A phone that has never logged in can reach the home screen in SMS mode from the splash. When it does, loading the banking services crashes, because the code reads a stored login token that does not exist. The home screen should show any cached services, or report that it is unable to get them, rather than crash.

Today HomeModel requests services whenever this is the first service call, the cache is empty, or the network is connected. It then takes the token with daoSession.getTokenResponseDao().loadAll().get(0). The code's comment already says this throws if no token is saved, so it assumes a login has happened. Entering from the splash in SMS mode breaks that assumption. The first-call and empty-cache conditions are true on a fresh phone, so the crash is near certain there. I will guard the whole request on getTokenResponseDao().count() > 0 in addition to the existing three conditions. Catching the exception, or returning early, would skip the existing fallbacks.

With the guard in place, a tokenless phone falls through to the same fallbacks as before. With a non-empty cache it delivers the cache. Otherwise it reports "Unable to get services". I will update the branch comment to cover the no-token case. MainModel.getAccounts has the same get(0) hazard and gets the same guard. A test should start MainActivity in SMS mode with no stored token and check that nothing throws.